Opening the hotspot screen for one BOM item after another goes wrong in three ways. The part lists keep every part from earlier loads, so the screen shows parts from items viewed before. Offline, an empty items array makes the code crash. A first item whose attachment infos are null also crashes it, instead of falling back to its cached attachments. A JSON parsing failure is only printed to the log, and the user gets no feedback. Each load should show only the current item's parts. Offline loads should not crash on missing data. A parse failure should tell the user that part image details are not available.

Right now the background task in ProcessPartDetails appends to listPartDetailsResponses and bomItemToPartArrayList. Nothing ever clears those two fields. The handler then passes the same list objects to PartInfoHolder's part image info through setPartsDetailsList and setBomItemToParts. The class comment even says the lists are only ever appended to. The result is that each new BOM item's hotspot screen gets the parts of every earlier run as well. The fix I want is for doInBackground to assign fresh ArrayLists to both fields before it processes mizeResponse. That way the holder gets lists that reflect only the latest run. I prefer new instances over calling clear() on the old lists. The holder still references the lists it was given earlier, and clearing them would change that data underneath whatever screen already holds them. The comments on the class and at the setter calls need updating to match.

The offline branch checks items != null and items[0] != null, then calls items[0].getAttachmentInfos().isEmpty(). An empty items array throws at items[0], and null attachment infos throw at isEmpty(). I'll add items.length > 0 before the index, and treat null infos the same as empty. Null infos then fall into the existing fallback, and an empty array skips the branch. That fallback already guards against null or empty attachments and null attachment infos on attachments.get(0), so nothing more is needed there. The stale comment that warns about the missing length check should instead describe the condition.

When a JSONException reaches the outer catch, the code calls printStackTrace and leaves the user with no response at all. I'll also show a dialog through CommonUtilities.showDialog. It will use the PartsCatalogGlobalResultDisplayActivity instance, with "Info" as the title, "Part image details are not available." as the message and "Ok" as the button. That static instance could be null if the activity is gone, and I still need to check how showDialog handles that.

A test should load two different BOM items in a row and check that the holder's parts list contains only the second item's parts. With the connection reported as offline, an empty items array should not throw. A first item with null attachment infos should end up with the infos of its first cached attachment. Finally, a malformed response that raises JSONException should trigger the info dialog.